In the plugin search results list, an installed plugin with no custom action sometimes shows the wrong text on its open button. When rows are recycled while scrolling, the button can keep the label from whichever plugin last used that row. Plugins without their own action should always show the button's normal default label, so each row reads correctly for its own plugin.

In the adapter's view binding, the open button gets the item's action text only when `item.getAction()` is non-empty. Otherwise nothing is set. The existing comment already admits the problem: because the `Holder` and its views are reused across positions, an empty action leaves whatever text the recycled button last had. That could be a previous plugin's custom action. Visibility and click listeners are reassigned on every bind, but the label is not, and that gap is the bug.

My fix is to capture the button's label once, when the `Holder` is built. At that point the view is freshly inflated, so `open.getText()` is still the layout's text. I keep it in a new `openLabel` field and restore it in an else branch when the action is empty. I prefer this to hardcoding a string resource, because it keeps the layout as the single source of truth for the default label and needs no resource lookup. The timing matters: the capture must happen in the constructor, before any bind changes the text, and holders are probably only created on inflation. I also update the comment. A test should bind a row to an item with a custom action, then rebind the same view to an installed item with an empty action, and check that the button shows the layout's default label.